The news presenter and view contract uses names that misdescribe what the methods do. showLoading actually configures the refresh view and list. showEmptyState actually wires up the load-more footer. onPageChanged/showPageIndex actually open the detail screen for a tapped case. This misleads anyone reading the fragments or adding a new case list: it looks like loading and empty-state UI exist when they don't. Please rename these operations across the presenter, the view and every fragment so the names say what happens. Behavior must stay exactly the same.

Today BaseCaseListFragment calls presenter.showLoading() and presenter.showEmptyState() before loadCases, and the presenter forwards both straight to the view. The view's showLoading sets the refresh colour scheme and builds the list and adapter. showEmptyState sets the load-more style, listener and LoadingFooter. A click goes through onItemClick to presenter.onPageChanged and then view.showPageIndex, which casts the adapter item to CaseEntity.NewsInfo and starts DetailsActivity. None of these names matches the behaviour, and the presenter's Javadoc about "index position of the new page" is wrong too.

I'll rename rather than add new methods beside the old ones. Keeping misleading aliases would just keep the confusion. The methods are straight pass-throughs, so a rename across NewsPresenter, NewsView, NewsPresenterImpl, BaseCaseListFragment and KeyCaseListFragment is enough. KeyCaseListFragment overrides showLoading to call super and then disable nested scrolling, and it calls both setup methods itself, so it has to move in step. Otherwise the override stops compiling. I'll also fix the ordering comment in BaseCaseListFragment and the Javadocs. Other implementers of NewsView or NewsPresenter probably exist and still need a look, since the compiler will flag any I miss.

Behaviour must not change. The setup order stays list first, then load-more, then loadCases, because results go into the adapter. A test should check that the first call order is the same and that a click still opens DetailsActivity for the right position. In KeyCaseListFragment, nested scrolling should still be disabled after setup.